The dashboard banner callback still calls the devices fragment through its old method names for failures, error replies and loaded device pages. The fragment-facing names are being aligned across the dashboard callbacks, and this callback needs to match so the devices tab keeps getting its updates.

Right now DashboardBannerCallback handles three outcomes for myDevicesFragment. On failure it hides customProgressBar, logs, and calls showFailure with the message. On a reply whose text contains "message" it parses an ErrorResponse and calls showErrorResponse. Otherwise it parses a DevicePage and, if that is not null, calls showDevices. The fragment methods are being renamed to showToast, showError and onDevicesLoaded. DashboardStatusCallback gets the same treatment for myBookingsFragment, ending in onOrdersLoaded. So the fix here is only to point each call at its new name.

I'm not adding compatibility wrappers under the old names. Every call site is being updated at the same time, so old names would just be dead aliases. Parsing, the null check on devicePage and the progress-bar handling all stay as they are. I still need to confirm that the devices fragment really exposes these methods with matching parameter types. A test should check that each outcome reaches the right fragment method: failure text, an error body containing "message", a non-null page, and a null page, which should make no call.